The span-copying loop in MesajItemView is harder to read than it should be. It keeps a separate outer variable alongside the loop variable, and it casts to URLSpan again even though a typed local already exists. Tidy this so the link handling is easy to follow, without changing how spans are copied.

Right now the loop walks every span from `sp` and uses two names for the same object. The loop variable `span2` is assigned each time to an outer `span` declared before the loop. After that the code reads `span`'s start, end and flags, and may swap it for a `BakinizSpan`. Inside the URL branch a `urlSpan` local is already in use for building the `BakinizSpan`, but the `startsWith("http")` check casts `span` to `URLSpan` again. Nothing visibly reads the outer `span` after the loop, though I should confirm that before dropping it.

My plan is to name the loop variable `span` and delete the outer declaration. Because a for-each variable can still be reassigned inside the body, the replacement with `BakinizSpan` keeps working. I also want the condition to use `urlSpan.getURL()`. That makes it match the constructor argument, so both places read the URL through the same reference. Behaviour should not change: "http" and "https" links keep their `URLSpan`, anything else becomes a `BakinizSpan`, and every span keeps its range and flags. A test should render HTML containing one http link, one non-http link and some other span, then check the resulting span types and their positions.